MsgFragment's requester is MsgRequester, a per-page class. Across the app, many fragments each have their own narrow requester class: MsgRequester, VisitorRequester, IdCardRequester, TagsRequester, and others. This spreads near-duplicate request logic over many classes and makes it hard to maintain. The message page should use the shared requester for list-style data, the same one the visitor page uses, with no change in what the page shows.

MsgFragment holds a public classRequester of type MsgRequester. It gets it in initViewModel through getFragmentScopeViewModel, next to its MsgStates and the application-scoped PageMessenger. The requesters are being merged into a smaller set. The message list is list data, and LookMeFragment's visitor requester is moving to ListRequester. So MsgFragment should point at ListRequester too. Only the import, the field type and the class passed to getFragmentScopeViewModel need to change.

I keep the fragment scope. Scope sets ownership, so the requester stays owned by this page and not shared with LookMeFragment. Moving it to application scope would tie the two pages' results together. I still need to check that ListRequester has every method and LiveData that MsgFragment and its MsgClickProxy call on classRequester, with matching names and signatures. If anything is missing, it belongs in ListRequester. Any databinding layout that refers to classRequester also needs checking. A test should confirm the message list still loads and refreshes the same as before.